When the address list is opened to pick an address and the user deletes an address there, going back can still hand the deleted address to the calling screen. The caller then uses an address that no longer exists. Leaving the picker after a deletion must never return the deleted address. This needs a regression test.

The address screen, MyAddressActivity, runs in picking mode when it gets a "value" extra and a "type" of "0". On back press it probably sets a result intent carrying an addressId for the caller. A delete from the row's deleteState control removes the item from the list. What I suspect is that the picker still returns a remembered selection, or a stale entry, after that entry has been deleted. The only change to this file is a test. Whether the activity itself needs fixing is something I still have to check.

The test seeds two addresses for a logged-in user and opens the picker. It waits until the RecyclerView shows both rows, then deletes the second one. It waits until the adapter count drops to one and the "删除地址成功" toast appears, so the deletion has really finished and is not a pending request. Then it presses back. I assert that the activity is finishing. The result may be absent entirely, which is acceptable, so I only assert that the result does not carry "a-二号". I avoid asserting that the remaining address is returned, because it is not settled which fallback is wanted.